The DB2FusekiDataset class, which passes every Dataset and DatasetGraph call through to the dataset for the current thread, uses placeholder parameter names such as arg0, arg1, arg2 and arg3 throughout. This makes the class hard to read and review. It also makes it hard to tell whether the graph, subject, predicate and object arguments reach the delegate in the right order. IDE hints and generated docs show nothing useful either. The parameters should carry meaningful names that match what the Dataset and DatasetGraph interfaces mean by them. The class's behaviour must not change.

Every method I'm looking at has the same shape. It looks up the per-thread dataset with datasets.get(Thread.currentThread().getId()) and forwards its arguments unchanged. The forwarding itself is fine. The problem is that the signatures name their parameters arg0 through arg3. For a method like deleteAny(Node, Node, Node, Node) or findNG(Node, Node, Node, Node), a reader cannot see from the code that the first Node is the graph and the next three are the subject, predicate and object. To check that the order is right you have to go back to the interface.

The fix is purely about naming. I'll use uri and model for the Model-based Dataset methods: addNamedModel, containsNamedModel, getNamedModel, removeNamedModel, replaceNamedModel and setDefaultModel. For the quad-level DatasetGraph methods taking four Node arguments I'll use g, s, p and o: add, contains, delete, deleteAny, find and findNG. Methods taking a single Quad get quad. For graph-naming arguments I'll use graphName where a graph is being added or removed (addGraph, removeGraph) and graphNode where one is being looked up (containsGraph, getGraph). setDefaultGraph gets g. These follow the conventions of the Jena interfaces, so the code reads the same way as the contracts it implements.

I considered going further. The repeated datasets.get(Thread.currentThread().getId()) call could be pulled into a private helper, which would shrink every method. But that changes the structure rather than just clarifying it, and it would make this change harder to review as "names only". The renames need to be easy to verify as behaviour-preserving. Tidying the lookup can be its own step later if anyone wants it.

The main risk in a rename like this is a slip where a renamed parameter gets passed in the wrong position, or where the old name is left in the body and the code fails to compile. In each four-Node method I need to be sure the call passes g, s, p, o in the same order as the signature. The same goes for uri and model in replaceNamedModel and addNamedModel. In Java, parameter names are not part of the method signature for overriding or overloading. So these renames cannot affect which interface methods the class implements, and they cannot affect how callers bind to it. The throws LabelExistsException clause on addNamedModel stays as it is. Methods with no parameters, such as find(), getDefaultGraph(), listGraphNodes(), isEmpty(), commit() and abort(), need no change.

Nothing else in the project should need updating. Callers pass arguments by position, and no other file depends on these names. A tool reading parameter names through reflection would only see them if the class were compiled to keep them, so that probably does not matter here.

For testing, the point is that behaviour is identical. The class should still compile against the Dataset, DatasetGraph and Transactional interfaces. Any existing tests for this class should pass unchanged. A useful extra test would set up a per-thread dataset, call add(g, s, p, o) and then contains(g, s, p, o) and find(g, s, p, o) with distinct nodes in each position. It should then check that the quad comes back with graph, subject, predicate and object in the right places. That pins down the argument order the new names now make visible.